The cache DI definitions, including the one that builds the cache data sink factory, refer to ExoPlayer and Koin types by short, unclear names such as `m0.c`, `d.b`, `h.b.c.m.c` and `scope.i`. That makes them hard to read and maintain. They should use the libraries' real public type and method names, with the same behavior.

Right now `CacheDataSourceFactoryDefinition` is a `Function2` over `h.b.c.m.c` and `h.b.c.j.a` that returns a `d.b`. It fetches a `c` and a `Long` keyed by `cacheFragmentSizeKey` through `scope.i`, then passes both to `createCacheDataSinkFactory`. From the sibling definitions, `m0.c` is the `Cache`, `d.b` is `CacheDataSink.Factory`, and the Koin pair is `Scope` and `DefinitionParameters`. `scope.i` is `scope.get`. None of that can be read from the code as written.

I'll switch to the real names: imports of `Cache` and `CacheDataSink`, and a signature of `Function2<Scope, DefinitionParameters, CacheDataSink.Factory>` using fully qualified Koin types, to match the other definitions. The lookups become `scope.get<Cache>` and `scope.get<Long>`. The qualifier and the null arguments stay as they are, so resolution does not change. The risk is type mismatches between files. `DownloadCacheDataSourceDefinition` now asks for `CacheDataSink.Factory` without a qualifier, so this definition has to be registered under exactly that type. The module that registers it probably needs checking too. A Koin `checkModules`-style test should confirm that every definition still resolves.